In the trump overlay, the call that draws each suit glyph centred on its disc should pass its x and y positions as explicit Float values, matching the style of the surrounding drawing code. The glyph's placement, size and red/dark colouring must stay exactly as they are today.

Inside the per-suit loop of TrumpOverlayView, after the disc's shadow layers and its rounded fill are drawn, cache.spareRenderer.drawSuitWithColor draws the suit glyph. The glyph is 24 units wide, positioned at the disc's centre minus half of 24 on each axis. It is red for "H" and "D" and dark for the other suits. The two position expressions subtract a Float literal, so they probably already evaluate to Float unless centerX() and centerY() return Double. Nothing is broken; the argument types are only implicit, while the other arguments and nearby calls state their conversions, such as discFrame.width.toFloat().

I will wrap each centre expression and call toFloat() on it, and change nothing else. That leaves the arithmetic, the size 24.0f and the colour choice the same. I prefer this to changing discFrame's type or the renderer's signature, which would reach beyond this call. A test should check that the glyph's origin and colour for each suit are the same as before.